The user data repository takes its token encryptor as one type, while the code that saves and reads the user token, refresh token and Auth0 email expects a different crypto helper reached through `tokenCrypto`. The repository should be built with, and expose, that helper so encryption and decryption agree and the module compiles.

Right now `UserDataRepository` declares its `tokenCrypto` field and constructor parameter as `TokenCrypto`. The surrounding code does not line up with that. The email writer (`KeyedValueSuspend`) and the token writer (`SaveEncryptedToken`) still call `tokenCipher.encrypt`, a name the field doesn't have. The collector that emits the stored tokens is moving to `repository.tokenCrypto.decrypt`. I want a single crypto object behind one name that does both encrypt and decrypt, so I'm changing the field and constructor type to `CryptoHelper` and keeping the name `tokenCrypto`. That way callers aren't renamed a second time.

The field and constructor parameter change together. Every place that builds the repository, probably a DI module or factory, still needs a look so it passes a `CryptoHelper`. The writers also move from `tokenCipher` to `tokenCrypto`, and the token writer from `encryptedUserTokenKey` to `userTokenKey`.

Edge cases to keep as they are:
- A null token or email removes its key and never reaches the cipher.
- Whatever `encrypt` returns, including an empty string, is stored unchanged.

A test should store a token and read it back through the repository's flow, and check that it comes back decrypted. It should also check that a null token clears the key.